The graph UI code is full of explicit casts that the typed APIs already make pointless. Examples are casts on lookups, cookie retrieval, registry gets and entity ID accessors. They add clutter and produce redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In GraphViewElement, two places cast a result whose type is already fixed by its Class argument. The runnable that refreshes the display name takes a GraphDataObject from the topmost component's lookup and casts it. The save action casts the result of _dobj.getCookie(SaveCookie.class). Both calls probably return the generic type for the class passed in, so the casts change nothing at runtime and only produce warnings. The fix is to drop them and leave everything else alone. The null check on the save cookie stays. The gdo lookup still has no null check, and its behaviour does not change here.

The same cleanup runs across the module: typed map gets, getID() on entities, SystemAction.get, registry gets, and Optional.orElse. In one place removing a cast also leaves the EntityID import unused, so it goes too. I am not adding wildcard or raw-type rewrites, because the aim is only to remove casts. There is no new behaviour, so no test is needed beyond a clean compile with the redundant-cast warnings gone.